The edit-screen fragment base class and the music application class now expose their values as Kotlin properties, not Java-style getters and helper methods. The People tab still uses the old accessor style, so it no longer matches its parent and will not compile. Bring it in line so the tab keeps its current behaviour: it never blocks saving, reports modified people fields, and detaches its views for reuse.

The People tab reaches the database through `CLZApplicationMusic.getInstance()` and overrides `getCantSaveMessages()` and `getModifiedFieldNames()` as functions. It detaches its four multiple-lookup editors and two section titles by passing each to an inherited `removeFromParent(view)` helper. The other edit fragments move to `instance`, to overridden `cantSaveMessages` and `modifiedFieldNames` properties, and to calling `removeFromParent()` on the view itself. The base class probably declares these as properties and an extension now, so this fragment must follow or it stops compiling. `tabTitle` is already an overridden property here, so it stays as it is.

I have to choose how each property is backed. `cantSaveMessages` is always an empty list, so a plain initialized `val` is fine. `modifiedFieldNames` needs a custom getter. An initializer would run during construction, before the lateinit editors exist, and would crash. Even if it did not, it would freeze a stale answer. A getter recomputes on every read, as the function did, and I keep the order-sensitive list comparison as it is. The detach calls keep the same six views. A test should check that reordering songwriter names shows up as a modification, that the save-block list stays empty, and that after detaching, none of the six views has a parent.